The lookup table in TrackingCodes that popup menus and custom views use for padding, margins, widths and heights is called selectedScheduleIds. Nothing about it concerns schedules or IDs, so anyone reading a padding call is misled about what the values are. It needs a name that says it holds dp-based sizes in pixels, with layout behaviour unchanged.

Here the floating delete menu reads its padding from TrackingCodes.selectedScheduleIds.get(0) and get(7). It also computes its PopupWindow width with ScreenUtils2.dp2px over get(27). The same table feeds padding, margins and heights across many fragments, adapters and views, and some comments quote the old name too. Most sites use it as a table of pixel sizes indexed by a dp value, so the name works against the reader. The plan is to rename the field to dpInPixels and update every caller and every comment that names it.

I could instead swap each lookup for a direct dp2px call, since ExpertHomeView already mixes the two. That would change the computed values and widen the risk, so I'm keeping this a pure rename with the same indices. Since get(27) gets passed through dp2px again, that conversion probably deserves its own look. It is out of scope here. A stale reference anywhere breaks the build, so a full compile is the main check. A layout spot-check of one popup should confirm the padding and width are unchanged.